When the main screen's view is recreated, for example after returning from another screen or a configuration change, tapping "Play" on the Record tab's result panel runs its handler more than once. The handler should fire exactly once per tap, however often the view is rebuilt.

Right now the view setup calls getViewModel2().playAction.addListener(...) every time it runs, along with the neighbouring listener block that closes after it. The view model lives longer than the fragment's view, so each rebuild of the view stacks one more listener on the same events. One "Play" tap then turns the pager to the list page and opens the mini player again for every stale listener. Those stale listeners probably also hold on to old view objects. The code offers no way to remove a listener on view destroy that I can rely on without checking the event class. So I add a fragment field that records whether the listeners are already registered, and wrap the registration in a check on it. The fragment instance outlives its views, so the field persists across rebuilds.

There is one edge case. If the fragment instance itself is recreated, the field resets, but that fragment gets a fresh view model, so registering again is correct. The listeners have to reach the current view through fragment fields such as binding and must not capture view references at setup time, because they are now registered only once. I still need to check that. The multi-select listeners below this block are left alone for now. A test should recreate the view and then check that one playAction event triggers one pager turn and one player open.